An action button placed where its parent hands it an exact width, such as the welcome header, stretches to fill that whole width instead of hugging its label and padding. Callers need a way to make the button keep to its content's width in such layouts, so that it looks like a compact pill.

ActionButton is a FrameLayout and measures with whatever spec its parent passes. When the parent passes an EXACTLY width spec, FrameLayout takes that size as-is, so the label plus the horizontal padding never decides the button's width. Changing the LayoutParams at each call site would not always help, because some parents force an exact width regardless. So I mean to add an opt-in flag with a setter that calls requestLayout. In onMeasure I turn an EXACTLY width into AT_MOST of the same size. The parent's width then becomes a ceiling, and the content can pick a smaller width. UNSPECIFIED and AT_MOST specs pass through untouched, and so does the height spec.

The flag defaults to false, so every existing button measures exactly as before. The welcome header view is where it gets turned on. Content wider than the limit still gets clamped to it. I need to check that the setMinWidth path still behaves with AT_MOST. A test should measure the button with the flag on under an exact wide spec and expect roughly content plus padding. With the flag off, the width should equal the spec size.